The list and grid adapters cast every `findViewById` result explicitly when filling view holders, for example in BenefitsGridAdapter's `getView`. These casts add noise and lint warnings. The lookups should read cleanly with no change in behavior, consistently across all adapters.

In BenefitsGridAdapter's `getView`, when a row is inflated from `R.layout.grid_benefit_item`, each holder field is filled with an explicit cast: `(RelativeLayout)` for `targetContainer`, `(ImageView)` for `benefitImage`, `(TextView)` for `benefitTarget`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. That is probably why they are flagged. I drop them and let the compiler infer the type from the `ViewHolder` field declarations.

Behavior should not change. A type mismatch between the layout and a field still fails at runtime, just as the cast would. I still need to confirm the compile SDK provides the generic signature, or the code won't build. The same cleanup applies to the other adapters: news, purchases, coupons, stores, transactions, statements and friends. Fields already typed as `View`, like `separator` or the coupon borders, need nothing. No new test is needed beyond confirming the build and that rows still render.